On the on-screen keyboard, the dark vertical edge line that should mark the left side of the first visible key shows up on the wrong key, or not at all. It should sit on the leftmost key actually shown, so the keyboard's edge looks clean.

While painting a key, the drawing code adds a vertical stroke one `density` unit in from the key's left edge whenever `note == firstVisibleIndex`. The trouble is that `firstVisibleIndex` reads like a position within the visible range, not a note number. Comparing it against `note` only matches by accident, or matches some unrelated key further down. I'll compare the note against `baseNote2` instead. That field probably holds the note number where the visible range begins, but I still need to confirm it is always in step with what is on screen.

I'll keep `firstVisibleIndex` only as a guard, drawing the line when it is `>= 0`. A negative value probably means nothing is visible yet, and then no key should get the edge line. The top and bottom strokes and the fill colours stay as they are. A test should scroll or shift the octave and check that exactly the leftmost visible key gets the edge line. It should also cover the no-visible-keys case.